In `IndexPageRequestCallback.onFailure`, the parameters are named `str` and `str2`. A reader cannot tell which string is the account number used in the account lookup. I want descriptive names, matching the clearer naming being applied across the trading code, so the failure path is easier to follow and maintain.

Today `onFailure` takes `str`, `str2` and a `StockRecord`. It acts only when the record is non-null and its `sortIndex` is 5 or 6. In that case it parses `costPrice` as an int, using 0 when it is not an integer. It then stores the result of `WeituoYybManager.findAccountByNameAndType` into `this.account`, with `str2` as the first argument. `str` is never read in this method. The names hide all of that.

I'll rename them to `yybId` and `accountNo`. The second name reflects how the value is used. The first is probably a branch identifier, going by the yyb naming, but that is an inference. Only the names change, so the null check, the `sortIndex` condition, the integer fallback and the lookup call all behave as before. I'll still check that the `LoginCallback` declaration and its other implementations use consistent parameter names.

A test should pin three things:
- the second argument reaches the lookup;
- nothing is assigned when the record is null or has another `sortIndex`;
- a non-integer `costPrice` is passed as 0.